The dependency-injection component has some clutter. Three constructors each declare a local that holds DoubleCheck.UNINITIALIZED and never use it. The SharedPreferences provider also passes a bare 0 as the file mode, with a comment explaining that 0 means private mode. I want this cleaned up so the code says what it means without needing a comment, and so readers aren't left wondering why an unused sentinel is fetched. Behaviour must stay exactly the same, including the preferences file name.

In the AppComponent constructor, the SharedPreferences component constructor and the activity-retained component constructor, the code builds a provider, assigns DoubleCheck.UNINITIALIZED to a local named uninitialized, and then wraps the provider in a DoubleCheck unless it already is one. Nothing reads that local. Each wrapping expression only tests the provider with instanceof and builds the DoubleCheck from it. So the assignment is dead, and dropping it does not change how or when any provider is cached. The comments above the retrofit and lifecycle fields describe the wrapping, not the sentinel, so they still hold.

In the SharedPreferences provider, getSharedPreferences receives the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE itself. The code then documents itself, and the comment can shrink to the part that still matters: the file name "example.tech.animeclassroom.SharedPreference" must not change, or saved values are lost. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the call and its message now agree. I'm keeping that message text unchanged. The Context type must be imported in this file; it probably already is, since context is declared with it, but that needs a quick look.

I considered deleting the mode comment entirely. The warning about the file name is useful to anyone who later edits the string, so it stays. There are no edge cases, because the constant and the literal produce the same file mode. A test should check that the provider still returns preferences opened under that exact name in private mode. It should also check that the retrofit, shared-preferences and lifecycle providers still hand back a single cached instance on repeated get() calls.